SettingsStorage, SettingsFactory and the Koin settings module refer to settings types through unclear names like oe.a_2, oe.b_2 and oe.b_2.a_2. These do not match the multiplatform-settings library API the rest of the code uses. The storage should use the library's real types for plain and secured settings, so the code is readable and compiles against the actual dependency.

Right now SettingsStorage takes a securedSettingsFactory typed as oe.b_2.a_2. It keeps two caches keyed by String, holding oe.a_2 and oe.b_2 values, and builds lazy default instances through createSettings and createSecuredSettings. The module already builds the secured factory as SharedPreferencesSettings.Factory, and the plain one through SharedPreferencesSettings.Factory::create, so the matching types are probably Settings.Factory, Settings and ObservableSettings from com.russhwolf.settings. I will map oe.a_2 to ObservableSettings and oe.b_2 to Settings. Plain settings need to be observable and secured ones only need the base interface. I keep that split rather than widening both to ObservableSettings, because Settings.Factory.create returns plain Settings.

The same types have to change in three places: the SettingsFactory interface with its companion create wrapper, the Koin factory<…>(ProtocolMode.SECURED) binding, and SettingsStorage's field, caches and return types. Behaviour stays the same. Calling create() with no name still gives the factory's default store, and the wrapper still passes a null name through unchanged. A test should check that createSettings and createSecuredSettings return instances from the injected factories, and that a null name reaches the lambda.